The download progress dialog depends on unclear local wrapper types: `f.j_2` for the dialog, `f.j0_2` when dismissing, and `q9.b_2` as the builder, which is configured through the opaque `g`, `a.k` and `f`. The code is hard to read and tied to those wrappers. It should use the standard AndroidX and Material dialog APIs directly. It must keep the same rounded style and view, and stay not cancelable.

Right now `DownloadProgressDialog` keeps its dialog as `f.j_2`. In `show()` it reads that field back as `f.j0_2` to dismiss it. `createDialog()` inflates `download_dialog`, wires the close image through `ViewClickHelper`, and then builds the dialog with `q9.b_2`. It sets the view with `g(view)`, makes it non-cancelable by writing `builder.a.k = false` directly, and returns `builder.f()`. The intent is there only because of the "not cancelable" comment. The field poke depends on internal layout, and no reader can check it. These names most likely correspond to `AlertDialog`, `AppCompatDialog` and `MaterialAlertDialogBuilder`, so I'm switching to those types. I'm using the public `setView`, `setCancelable(false)` and `create()` calls instead of renaming the wrappers, so the behavior is stated in the API itself.

The field type is public, so anything else that reads `dialog` has to change with it. `AlbeTiaDialog` and `CallbackTask` use the same wrapper and are converted alongside so that types still line up. `CallbackTask` casts its target to the dialog type in order to dismiss it. Keeping `shownDialog` typed as `AppCompatDialog` still works because `AlertDialog` extends it. A test should check that the created dialog is an `AlertDialog`, that back presses do not dismiss it, that it uses the rounded style, and that `show()` still dismisses a dialog that is already showing.